Food photos taken with the in-app camera's shutter are sent for recognition exactly as the camera saved them. A phone sensor usually writes the picture turned, recording the turn only in the EXIF orientation, so the recognition step can receive a sideways image that is also not cropped to the area shown in the result view. Before recognition, the shot should be made upright and cropped to what the user framed. Recognition can then name the foods, and the confirm screen should open with them.

Today the shutter's click handler in CameraActivity does everything inline. It returns early while imageCapture is still null and sets state to TAKE_PHOTO. It then writes the picture to the file from CameraImageStorage.getCameraImageFile. In onImageSaved it puts that file in cropImage, switches to PROCESSING, base64-encodes the raw file with encodeImageToBase64 and calls viewModel.recognizeFood. On error it goes back to INIT. Nothing reads the EXIF orientation and nothing crops, so the bytes sent for recognition keep whatever rotation the sensor produced. That is the cause.

I could add rotation and cropping inside this anonymous callback. But the SDK's camera3 package, which already supplies CameraCallback, CameraDismissListener and CaptureState here, has a CameraClickListener. I'd rather attach CameraClickListener(1, this) to the shutter than keep a second copy of the capture flow that drifts from it. As I understand it, its ImageSavedCallback turns the saved image upright by its EXIF orientation and crops it to iv_result before recognition. I'll leave a short comment at the call site saying so, because the bare mode number 1 explains nothing. I still need to check that this path keeps the guarantees the inline code gave. A tap before imageCapture exists must do nothing. A failed capture must go back to INIT so the user can shoot again. The state must only move to PROCESSING once the file is written.

The test should drive the real path: grant the camera permission, use a file-backed camera whose capture comes out turned with the turn in its EXIF, wait for the back camera to open, and click iv_camera_take_photo. It should then assert that CameraFoodActivity starts, that its first recognised food is "rice", and that it has one ingredient row and the add row. This only passes if the image reaching recognition is upright.